The database helper class has a small piece of clutter repeated through most of its query methods. The score lookup, the quiz-count and status-count methods, and the methods that list unsolved questions each declare a local SQLiteDatabase that just copies the class's own db field. The copy adds nothing and makes each method look as if it opens or manages its own connection, which it does not. Please remove this redundant aliasing so the methods read plainly against the shared handle. The queries, their results and the cursor handling must not change. This is part of a wider tidy-up of needless temporaries in the app.

Most read methods in DataBaseHandler start the same way. They build a selectQuery string, declare `SQLiteDatabase db = this.db;`, and then call `db.rawQuery`. That covers checkScore (the one that takes a `type` argument for user_score), the Quiz counters getQuestionsCount, getSolvedCount, getSolvedTimeCount, getHardCount and getHardSolved, the method that counts all Quiz rows, and the list builders that select rows where `stat = 0` or `statA = 0`. The local gets its value from the field and is never reassigned or used for anything else. So it only shadows the field with the same object.

Deleting the declaration makes each unqualified `db` resolve to the instance field, and each method then runs the same rawQuery on the same connection. I don't need to rename anything or write `this.db` everywhere. The field is already named `db`, so the bare reference is the shortest correct form. I'm also choosing not to wrap access in a getter, and not to call getReadableDatabase inside each method. Either would change how the connection is obtained, which is outside a cleanup whose only aim is to drop dead aliasing. The other files in this pass do the same thing: they inline single-use Intents into setResult, drop an unused `newLife`, and return `salt.toString()` directly. This file should stay that narrow.

One edge case matters. Removing a shadowing local only preserves behaviour if every one of these methods really reads from the field, and nothing in between reassigns a local `db` or depends on it being a distinct variable. In the methods I'm touching, the declaration sits directly before the rawQuery call, and the rest of each body uses `cursor`. A lambda or anonymous class that captures `db` would also work with the field, so that isn't a concern. I still need to check whether any method further down the file, outside these hunks, declares the same alias and should be treated the same way for consistency. I also need to confirm that no method is static, since the field reference would not compile there.

Nothing else has to change. The queries, parameters such as `new String[]{type}`, the cursor loops, and the try blocks around the cursor in checkScore and the row counter all stay as they are. Callers such as the screen that re-reads `checkScore("life")` before `updatedetails` see identical results.

Tests should pin down behaviour and not structure. checkScore should return the stored value for a given type. The count methods should return counts that match the rows in Quiz, either all rows or rows filtered by `stat` and `statA`. The list methods should return only rows with `stat = 0` or `statA = 0` respectively. Running those against a seeded database before and after confirms the cleanup is behaviour-neutral, and a plain compile catches any method where removing the local left `db` unresolved.